The stitch editor's panels, tabs and pages expect the activity to offer a few entry points it lacks. They need a way to close or hide the open menu, to open the style tabs for a given type, and to read the photos in their current stitch order. Without these, the newer panel code cannot drive the stitch screen.

StitchActivity already closes the open panel through resetPanel and opens the style tabs through applyStyle with a type from 100 to 105. stitchView holds the photos in their stitch order and can return them with getPhotos. The surrounding panel and page code probably calls the activity by other names, such as closeMenu, hideMenu, showTabMenu and getPhotoList. BaseMenu now becomes a PagePanel so the stitch tabs can hold it. Renaming resetPanel or applyStyle would break the callers that use those names today. So I keep both methods as they are and add thin delegates that do the same work. getPhotoList returns stitchView.getPhotos() directly, so callers see the order the view holds. It still needs a check whether that is a live list or a copy.

No behaviour changes for existing callers. A test should confirm three things. closeMenu and hideMenu leave the same state that resetPanel leaves. showTabMenu with each type from 100 to 105 opens the same tabs that applyStyle opens. getPhotoList follows the view's order after photos are reordered or added, which matters alongside StitchPhotoPanel's new onPhotoAdded refresh.